No test today checks that the home dashboard shows live figures worked out by the server from a meter's readings. A screen that keeps showing "-" or stale numbers could go unnoticed. What is wanted is coverage showing that after a signed-in user's meter reports samples, the home screen shows the server-derived power and voltage, correctly formatted with units.

HomeTest already drives sign-in through signedInWithProfile and covers flows such as the appliance notification. Nothing exercises the path where the home activity asks the server for readings and fills powerText and voltageText, which start out as "-". I want a test that goes end to end through the in-process server. It should not stub the activity's data, because the point is that the figures the server computes actually reach the view. The server's ProgramsArea can record meter samples through meterSample, so I seed two samples ten minutes apart for the profile's consumer number. The newer sample is at 230 V and 5 A, so I expect "1150.0 W" and "230.0 V". That also pins down that the latest sample is used and not the first.

The load is asynchronous, so I poll with idleUntil. Each poll advances the main looper by 200 ms and stops once powerText is no longer "-". I drop nanoseconds from the timestamp, probably so the stored timestamps stay stable through the server. The assertions compare the exact strings, which fixes both the unit suffix and the one-decimal format.